The boost and favorite animation helpers in PawooAnimationUtils build a rotation but store it in a variable called `scale`. That misleads anyone reading or changing the code into thinking it is a scale animation. The names should match what the code does, with no change in behaviour.

The boost helper and getFavoriteAnimation each build a RotateAnimation from 0 to 360 degrees, pivoting on width / 2 and height / 2. Each sets an 800 ms duration and an OvershootInterpolator, then returns the result. The local variable in both is named `scale`, which is probably left over from an earlier scale-based animation. It contradicts both the type and the comment above the boost helper, which describes one full turn. I am renaming it to `rotate` in both methods and keeping everything else the same: the angles, the pivot arithmetic with integer division, the duration and the interpolator.

I am not merging the two identical methods into one shared helper, even though the comment points out that they match. That would be a larger change than a naming fix needs. The variable is local, so no callers are affected. Existing tests only need to confirm that behaviour is unchanged.